The config screen tests do not prove that a player can change a setting through the menu. They write the wanted values straight into the pending-changes store and then press save, so the search box, the group pages, the row controls, the number fields and the back button are never used. A screen where clicking a toggle or typing a number is silently lost would still pass. The tests should make each edit the way a player would. They should then check that the value reaches the config file and the live setting, for both a choice field and a numeric field.

Right now the server-page test opens the server page, puts `flight.trajectoryMode` into `ConfigHelper.changes`, and then saves and confirms. The operator test does the same and also puts `polyhedralArmor.maxEditBlocks`. The client test puts a HUD text colour in the same way. Save and confirm do run through real buttons, but everything before them is a shortcut. That means the path a user depends on, going from the category page into a group and then into one row and back out, is not tested at all. A regression there would not show up.

My plan is a small shared helper, `edit(group, setting, typed)`. It opens the group, finds the setting's row, presses the row when `typed` is null or types into it otherwise, and then clicks "back". To find a row I type into the page's own search `EditBox` and take the first row left in `getList()`. That is sturdier than counting positions in the list, which would break whenever a setting is added. It also exercises the search box. Typing goes through the screen itself. I focus the box, send one backspace key press per character already in it, and then feed each character through `charTyped`. That way the real key handling filters and commits the value, not a `setValue` call. Pressing a row clicks its first widget at that widget's own position. The helper is package-visible so the client config test can call it as well.

Some cases need care. A null `typed` means "press once". For the trajectory mode I count on one press moving from the current mode to the other one the test computes. That probably holds because the mode toggles between ENTITY and MATHEMATICAL, but I should check how the enum row cycles before relying on it. Each search query must be specific enough that the wanted row comes first. The group names and "trajectoryMode", "maxEditBlocks" and "showAircraftHud" look distinct enough, but I should confirm that no other row matches earlier. Clearing the box by backspacing over its current length assumes the cursor sits at the end after focus, which is worth verifying.

The first test now also edits `maxEditBlocks` to 100. So it has to check that the file contains `maxEditBlocks = 100` and that `FireControlSettings.armorMaxEditBlocks()` returns 100. The `finally` block restores both the mode and the original block count through `saveServerChanges`, so other tests are not affected. In the non-operator part I still make the edit through the UI and still expect save to send nothing. That keeps the read-only check honest: the UI accepted a change, and it was still blocked from being sent.

The client test should use the same helper. A hex colour string is an awkward first case for typed input. A boolean toggle, `showAircraftHud`, fits the press path cleanly. After save and confirm it should find `ClientVisualConfig.showAircraftHud()` flipped, and it restores `SHOW_AIRCRAFT_HUD` afterwards. With that, the `ConfigHelper` import falls away there, while this file still needs `ConfigScreenList`, `AbstractWidget`, `EditBox` and the GLFW key constant.

Between them the tests should show that one press on a choice row and typed digits in a number row both survive the trip back out of the group page. They should show that save writes both values to the server file and the live getters, and that the packet snapshot carries the new mode. For a non-operator, nothing should be sent.